The voice alias summary list, and other screens that configure the title/subtitle view, use property-style assignment for its subtitle size, divider visibility and subtitle visibility. That no longer fits how the view exposes these settings. Callers should configure it consistently so the project builds and behaves as before.

In `onCreateViewHolder` the adapter already calls `setSubTitle1Size(textSmallest)` as a function. Yet it assigns `subTitle2Size` and `dividerVisibility` with property syntax, and `onBindViewHolder` does the same with `subtitle2Visibility` when `item.type` is null. Kotlin only allows property syntax where a getter/setter pair is visible. The view's configuration probably now exposes plain setter functions with no matching getters, so these assignments stop resolving. The existing `setSubTitle1Size` call hints that this pattern already applied to at least one member. I could add getters to the view to keep the assignments working, but the settings are write-only and that would add API nobody reads. So I switch each call site to the explicit setters.

Behaviour stays the same: the smallest text size for both subtitles, the divider hidden, and subtitle 2 hidden when there is no type. The same fix is needed wherever the view is configured. That includes `EditRaiseLowerFragment`, and I still need to check the other callers. The real check here is compilation. A rendering test could also confirm that a null type still hides the second subtitle.